The wealth friends list screen wires its row clicks through the old activity click listener from `com.lanvalix.ui.click`. Other screens are moving to the project's recycler-aware click listener. This screen should follow so that click handling is the same across the app and keeps compiling as the old listener goes away.

Right now `WealthFriendsListActivity` builds its `WealthFriendsAdapter` with an anonymous `ActivityClickListener(this)` that overrides `onNonRecyclerClick(View, AppCompatActivity)`. That override reads the row's `WealthUser` from its `info_tag` and ignores clicks on views that lack the tag. Elsewhere the codebase is switching to `RecyclerClickListener`. `WeaponShopActivity` makes the same swap and keeps its `onNonRecyclerClick` override. `GameConvFragment` replaces `ActivityItemClickListener` and keeps `onRecyclerItemClick`. So the swap here is just the import and the constructor in the anonymous class.

The override signature and the body that reads the tag should stay as they are. That relies on `RecyclerClickListener` exposing the same protected `onNonRecyclerClick(View, AppCompatActivity)` hook, which the weapon shop change suggests it does. I don't need to rewrite the handler around `onRecyclerItemClick`, because these rows find their data through the tag and not through a position.

A check should pin down two things. Tapping a row still opens the right friend's action. Tapping a view that has no `info_tag` still does nothing.